The message centre's pager cache still keeps the box's tabs and per-tab pages through the old cache storage type. It should use the business API's key/value string storage, which is what the cache factory is meant to hand out. Saving and loading should behave as before: write the tabs and each tab's page as JSON, and get nothing back when a key is missing or its content cannot be parsed.

PagerCache takes its storage from CacheFactory.getInstance().get("msg_cache") in the private constructor. It currently holds that storage as a Cache.Storage. loadTabs and loadPage call storage.get(key, "") and treat an empty string as "nothing cached". saveTabs and savePage serialise with Gson and call storage.put(key, json). Each of these is wrapped in a try/catch that swallows failures.

The business API's storage type is KVStorage, so the field's type changes to it. The calls become the typed string accessors: getString(key, "") for reads and putString(key, json) for writes. I keep "" as the default so the existing StringUtils.isEmpty check still reads a missing key as empty and returns null, the same result as a parse failure. The existing comment about that stays accurate. I considered wrapping KVStorage in an adapter that still exposes get/put, but that would keep the old type alive for one caller, so I use the typed accessors directly. The Cache import goes and a KVStorage import comes in.

I still need to confirm that CacheFactory.get returns a KVStorage; otherwise the assignment in the constructor won't compile. I also need to check whether any other class still depends on Cache.Storage. The key helpers tabsKey and listKey are unchanged, so data already stored should still be found, as long as KVStorage maps to the same underlying store. That is worth a look. A test should pin down the round trip of tabs and of a page for a given tab index. It should also check that a missing key returns null, and that a corrupt JSON value returns null without throwing.